Each network call in the app builds a fresh Volley request queue, which starts a new set of dispatcher threads every time. The app should use one shared queue, created from the application context. The test base must also begin each test without a leftover queue from the one before.

Right now AppPrefs, PurchaseClickListener, CoinPurchaseHandler, PurchaseAcknowledger and splash each call Volley.newRequestQueue wherever they send a request. Some pass an activity and some pass the application context. Every call spins up its own cache and network dispatcher threads, and nothing ever stops them. I'm moving this into one lazily created static queue, HttpHelper.queue, exposed through a synchronized requestQueue(Context) that always builds from context.getApplicationContext(). That way it never holds on to an activity, and all the call sites switch to it.

Since the queue is now process-wide static state, AppTestSupport has to reset it the same way it already resets AppPrefs.instance and FirebaseAuth. If the queue is non-null, I stop it before nulling it so its threads don't outlive the test. Without that, a later test would reuse a queue tied to an earlier test's application context. A test should check that two requests share one queue instance, and that after the per-test reset a new queue gets built.